The class used for the confirm buttons of the delete, rename and sort dialogs is called ComposableLambda. The name says nothing about what it does and reads like a generic Compose type, so anyone reading the dialog code has to open the class to learn that it draws the confirm button. I want it renamed to something that says it is the confirm button for these dialogs, with every call site in this file updated to match. The dialogs must behave exactly as they do now.

In this file, three AlertDialogs build their confirmButton by constructing a ComposableLambda and invoking it with ComposerImpl.current() and 0. The selection delete dialog passes the activity, the selected files, an ActionLambda(viewModel, 20), the close callback and case 0. The rename dialog passes the context, the file, onDismiss, the name state and case 1. The sort dialog uses the four-argument constructor, which always selects case 2. The class comment says cases 0 to 2 draw a button, and every other case reads a zip extended-timestamp extra field. The three uses here are the button cases, and the current name hides that.

I am renaming the class to ConfirmButtonLambda and keeping both constructors exactly as they are. That keeps the odd four-argument constructor, which stores its arguments out of order (the Function0 goes into arg2 and the second MutableState into arg3), so the sort dialog needs no reordering. Splitting the timestamp-reading case into its own class would make the name more accurate, but that is a larger change to behaviour. For now the name fits all three call sites in this file, and the class comment still describes the other use. Renaming leaves caseId, argument order and invocation untouched, so the dialogs behave the same.

Besides the import and the three call sites here, any code elsewhere that constructs this class for the timestamp case must be updated too. I still need to search the project for other references. A test should confirm that each dialog still shows its confirm button, and that pressing it still does the same thing: delete through ActionLambda case 20, rename with the edited name, and apply the chosen sort and order. It should also confirm that the project builds with no leftover references to the old name.